The blood sugar journal list can stay stuck in its refreshing or loading state. This happens when the server returns an error flag without a "data"/"sugar" payload, or when the response cannot be parsed. In those cases the user sees no error message and the spinner never stops. The server's error text should be shown, and the list should always leave its refresh/load state.

Right now the response handler parses jsongetdata and then immediately calls getJSONObject("data") and getJSONArray("sugar"). It does this before it checks whether the flag equals the string "0". An error response probably carries no "data", so these calls throw. The JSONException catch block is empty, so the exception is swallowed. That means the non-"0" branch never runs and the "err" toast never appears. Nothing tells report_bp_xlistview to stop refreshing or loading either.

I'll move the two reads inside the success branch, since only that branch uses them. Once they are there, a missing payload can no longer hide the error path. I'll also call stopRefreshAndLoading on the xlistview in two places: the non-"0" branch, and the catch block. That way neither failure leaves the spinner running.

The success path probably already stops the list somewhere in the code I haven't looked at, and I should confirm that. The numeric-0 flag quirk stays as it is. getString("err") can still throw if "err" is absent. The catch now handles that case too, though the toast is then lost.

A test should feed in three responses:
- flag "1" with no data: the toast shows and refresh stops.
- malformed JSON: refresh stops.
- a normal "0" response: the list is populated as before.